The stored-settings accessors have misleading names. The sound flag is read and written as "last name saved", and the difficulty as "last level". Callers and tests read as if they check something else entirely. The names should say what the values are, so menu, game speed and sound code stay understandable.

In HighScores, isLastNameSaved and setLastNameSaved actually read and write the soundOn field. getLastLevel and setLastLevel actually hold difficulty. Both setters save. Every caller inherits the wrong name: MainMenu's sound toggle and difficulty clamp, its refreshItems labels, the speed switch in GameCanvas2, and Assets.playSound's guard. In this test class, the check after a restart that sound stays off reads as a check on a saved name, and the difficulty assertion reads as a level check. I am renaming the accessors to isSoundOn/setSoundOn and getDifficulty/setDifficulty. Behaviour and storage stay exactly as they are.

A rename touches every call site, so RulesTest and the other callers also have to move to the new names. That has to happen at the same time, or nothing compiles. The tests here should keep pinning the same behaviour. SOUND OFF must persist across Player.restart. Two presses of RIGHT must store difficulty 2 and leave the label at NORMAL GAME after one LEFT.